Compiled UI code calls two outlined composer steps on `p_2` that do not exist yet, so it does not build. The first closes the current group, opens another and returns its remembered value. The second reads a string resource inside a group and then closes the outer group. They should behave exactly like the inline steps they replace.

Today `p_2` only has members such as the static `z`, which takes a value and does nothing. Call sites now expect `p_2.g` and `p_2.j` under those names. I am adding them as extension functions after the object, not inside it, so the object body stays as it is. For `g`, the group being closed can be a node or a replaceable group, and the `isNode` flag decides between `endNode` and `endReplaceableGroup`. After that, `g` starts the replaceable group `key` and returns `rememberedValue`. `j` is ordered differently: it starts group `key` on `composer`, reads the string through `a.a_2.W(id, composer)`, then closes a group on the separate `groupComposer`.

`j` deliberately leaves the group `key` it opened still open, because the caller ends it later. It also closes the outer group on `groupComposer`, not on `composer`. Both probably refer to the same composer in practice. I still keep them as separate parameters so that each call matches its call site exactly. A test should pin down the order of starts and ends for each value of `isNode`. It should also check that `g` returns whatever is remembered in the new group.